Search history in SearchActivity is loaded, saved and cleared through getSharedPreferences with a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The same literal appears in several other activities. The code should state the private mode by name so its intent is plain. Stored data and behaviour must stay exactly the same.

SearchActivity opens the HISTORY_PREFS_NAME file in three places. The delete button handler clears the file with clear().commit(). The save path reads HISTORY_KEY from the preferences and writes through an editor. initHistoryData reads the stored keyword with an empty default. Each call passes 0 as the mode, and initHistoryData carries a comment saying "Mode 0 is MODE_PRIVATE" only to explain that number. I will replace the literal with Context.MODE_PRIVATE. That constant is the value 0, so the file name, the mode and the on-disk data all stay the same. Existing history survives the change and nothing needs migrating. The now-redundant comment in initHistoryData should probably go as well, though I'm leaving it here. The named constant says what the comment said.

The same bare 0 shows up in ShareCommonActivity, TagActivity, ShareAddressBookDialogActivity, SettingActivity and SettingAccountActivity. I'll convert those too, so no call site keeps the magic number. In SettingActivity I'm also dropping the matching explanatory comment. I still need to check that Context is imported wherever it isn't already. A test should confirm that history written before the change is still read by initHistoryData. It should also confirm that the delete button still leaves HISTORY_KEY returning null.